Several pages and beans need the same small web helpers, and there is nowhere shared to get them. They need to escape text before it goes into markup and to tell whether a submitted value holds any of the characters HTML gives a meaning. They need to turn a list of message keys into localized dropdown options, optionally with an empty first choice. They need to know whether an object attribute is the highest-numbered extended attribute, so only that one can be offered for removal. Without a shared place, each caller reimplements these and drifts.

WebUtil today holds static helpers for the web layer. One of them strips tags from HTML with a regex and then unescapes the entities through commons-text's StringEscapeUtils, returning null for null input. There is nothing that goes the other way, nothing that builds SelectItem lists, and nothing that reasons about extended attribute numbers. The policy and system pages being added (the identity selector and object attribute views) need all of these. Putting them in WebUtil next to the existing unescape helper keeps one place for them, rather than copying them into each bean.

For escaping I reuse StringEscapeUtils.escapeHtml4 and pass null through unchanged, the same way the existing helper handles null. The check, isSafeValue, treats null as acceptable. It looks for any of < > & " ' using the (?s) flag, so a newline before the character does not hide it. getSelectItems adds an item with an empty value and an empty label first when addEmpty is set. It tolerates a null list and labels each value through Message.getLocalizedMessage with the caller's locale and time zone. I expect that to fall back to the raw value when the value is no message key, but that still needs a look in Message.

isLastExtendedAttribute takes the new ObjectAttributeDTO, which carries extendedNumber. An attribute numbered 0 or less is not extended, so it returns false. Otherwise the method scans the definitions and compares only ObjectAttribute instances, returning false on any strictly higher number. Equal numbers, including the attribute's own entry, do not count against it, and a null list yields true. Tests should cover each of these: null handling in both text helpers, a quote after a newline, the empty first item and null values, and the strict comparison, non-ObjectAttribute entries and a null list.